Several of the statistics center's integration tests each carry their own copy of the same code. One copy POSTs to a CloudResources service with a token, checks for HTTP 200 and parses the JSON reply. Another copy drops, recreates and loads a MariaDB database from the shipped SQL. The copies drift apart and make each test longer. Each test should get this behaviour from one shared place, so that the tests stay short and a fix only has to be made once.

In StatisticsCenterJobsTest, `post(path, body)` builds a java.net.http request to `/restful/service/CloudResources/` plus the path on 127.0.0.1 and the local server port. It sends the header `token: northwind-token` and asserts a 200 status, using the body as the failure message. It then returns `JsonPath.parse` of the body. UsagePipelineTest and UsageDetailsSyncTest repeat the same code in their `call` methods with `operator-token`. They also repeat the drop/create/USE plus `ScriptUtils` schema loading. I want a single test-support class in the cloud.resources package. It will have a `call(port, token, path, body)` helper, a database-creation helper and probably a small `update` helper.

In this class, I keep the method name `post` and its signature, because its callers inside the class should not have to change. The body becomes a single delegation to the shared `call` with `northwind-token`. After that, the URI, HttpClient, HttpRequest and HttpResponse imports are unused and go. `JsonPath` stays imported, since other code in the class probably still parses with it; that needs a quick look. The token and the 200 assertion with the body as message must stay exactly as they are. If they change, a failing call no longer reports the server's reply. The existing job tests should still pass unchanged, and they are enough to pin down that the shared helper behaves like the old inline code.